The earn detail screen's binding sends its lifecycle owner to its included child views through an unclear method name, `z`, rather than the real data binding API. Child bindings should observe LiveData against the screen's lifecycle through the normal method, so the code stays readable and correct.

In `EarnDetailBinding.setLifecycleOwner`, the class calls the super method, then passes the owner on to `carouselsView`, `backButtonView`, `closeButtonView` and `loadingView` by calling `z(lifecycleOwner)`. That name is unclear. These fields are nested bindings, and the method they should get is `setLifecycleOwner`, which takes the same nullable `LifecycleOwner`. I'll call that on each child, so each included layout ties its observers to the same owner as the parent. I'm keeping the `!!` assertions as they are. A related binding handles this the same way: it swaps an unclear `Y1.k` cast for `androidx.databinding.ObservableList`.

Passing null should clear the owner on the children just as it does on the parent. That works only if the child binding classes accept null, which I still need to check.

A test should set an owner on the parent binding and confirm that each of the four child bindings reports the same owner. It should then set null and confirm the children are cleared too.